The relation step of the person-info flow no longer builds against the current shared UI and event utilities. It shows its error dialog through an unrelated androidx helper that has no such method, overrides the activity-created callback with the wrong signature, and reads the view model's one-shot events as plain values. It also ignores the newer "updated" outcome and cannot accept a missing template. The fragment should compile again and behave as before: show the error dialog once, enable Next when a relation is checked, and navigate on skip. Rotation should not replay past events.

Right now RelationControlsFragment sets the screen title in an onActivityCreated override that takes no arguments and calls super the same way. It registers three observers with trailing-lambda syntax: one on relationCheckedState, one on personRelationUpdatedEvent and one on personRelationSkippedEvent. On failure it builds the error dialog with TypefaceCompatUtil.getInfoDialog, imported from androidx.core.graphics. That class is about typefaces and has no dialog factory, so this call cannot be what was meant. The sibling name fragment has the same pattern, and there the project's own DialogFactory.getInfoDialog is the helper, so I use it here too, with the same arguments and the same non-cancelable OK-only behaviour.

The base class's callback is onActivityCreated(savedInstanceState: Bundle?). The no-arg override matches nothing, so I take the Bundle and pass it to super. The confirm fragment gets the same fix. The title logic stays as it is.

The observers are the subtler part. The skip handler reads event.personId, and the other two match on PersonRelationUpdated or read a Boolean. With a plain lambda, each of them would get the raw Event wrapper, which probably means these LiveData fields expose Event<...>. The confirm fragment already observes personRelationUpdatedEvent through EventObserver, which supports that reading. So I wrap all three in EventObserver, and that unwraps the content. It also consumes each event only once, which matters here. If the observer re-attaches after a configuration change, a plain observer would show the failure dialog again, or post NavigateFrom.RelationPerson to navigateFrom a second time. Unwrapping by hand with getContentIfNotHandled in each lambda would also work, but EventObserver is the pattern the neighbouring fragments use, so I follow it.

PersonRelationUpdated now has a SucceedUpdated case next to Succeed and Failed, and the confirm fragment matches all three. This when runs as a statement over a sealed type, so a missing branch is probably flagged. I add an empty SucceedUpdated branch so the relation screen takes no action on that outcome. Navigation on success still goes through goNext, as the existing comment says, and skipping still posts to navigateFrom. I also change mapTemplateOnChip to accept PersonTemplate?. Its doc already says that any template outside the seven chips yields null, and a null template falls through the when the same way. The chip-restoring code then leaves the selection alone, so the caller can pass a possibly absent template without a non-null assertion. I drop the TypefaceCompatUtil import and add imports for EventObserver and DialogFactory.

A test should check four things. First, a Failed event shows exactly one non-cancelable info dialog, and re-observing after recreation does not show it again. Second, a checked-state event toggles personNextButton.isEnabled. Third, a skip event posts NavigateFrom.RelationPerson carrying the event's personId, and does so only once. Fourth, a SucceedUpdated event does nothing on this screen. A small unit check on mapTemplateOnChip should confirm that null and unrecognised templates return no chip.